The upgrade-state flags are named for things they don't mean. The one this file checks is read as "pending", yet it really marks that camera commands are forbidden while the camera takes a firmware. Rename the flags so each call site says what it guards, with behaviour unchanged.

Today downloadCurrentInfo checks AppUpgradeState.isPending(). When the scene supports PULL_INFO_CHECK and that flag is clear, it goes on to the pause check. The log line already calls the value cmdForbidden, and DvrStateController.setResetForbidden is what sets it. So the name "pending" hides the real meaning. The same mismatch runs through the class. "checking" marks a firmware upload in progress. "downloadRequired" is what DvrModeController reads as foreground. "installRequired" guards a firmware download. I'm renaming each flag to match its meaning: commandsForbidden, romUploading, foreground, romDownloading. I'm not adding wrapper methods, because the old names are the problem, and keeping aliases would let them linger.

Here I only swap the call to isCommandsForbidden() in the condition and in the log line, and update the comment. The branch logic doesn't move. Every caller has to switch in the same change: the controllers, FirmwareUploader, VersionUtils, RoavCamService and CameraLinkTest. The comment in computeRecordStatus that still says "unless a download is required" probably needs rewording too. Tests should show that info download is skipped, with no reschedule, while commands are forbidden, and that upload-end handling still keys on romUploading.